Switching away from the news tab on the main screen and coming back throws the tab away. Its view is rebuilt, the category list shows again from scratch, and the first category's news is fetched from the server a second time. Returning to the news tab should show the same view and the same rows, with no new request, so moving between tabs feels instant and doesn't waste traffic.

The test helper `page` finds the news tab with `findFragmentById(R.id.fl_main_container)`. That only works because the main activity keeps one fragment in the container and replaces it on every tab click. So going to the party tab and back builds a new `MainNewMessageFragment`, and its child pages and their data are built again too. The fix is to keep each tab's fragment alive and show or hide it rather than replace it. Then the container can hold several fragments. `findFragmentById` could return a hidden one or whichever was added last, so the helper should instead search the support fragment manager's fragments for the `MainNewMessageFragment` instance. The activity's tab switching needs a look to confirm the hidden tabs are kept and not detached.

The new test should pin down three things together. First, record the news tab's root view and the category-1 titles. Then click tab 3 and wait until the party list's adapter holds ten items, so the other tab really loaded. Then click tab 1 and let frames run. After that, assert the root view is the same object, the titles are equal, and the server log holds exactly one request containing "categoryId=1,". The trailing comma keeps other categories such as 10 from matching. Checking the view alone would miss a refetch into a reused view, and checking the rows alone would miss a rebuild that happens to return the same data.